In the shipped-goods list, pulling to refresh while an earlier load is still in flight can show duplicated or stale rows, because the late response gets appended to the freshly cleared list. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. After a refresh the list should show only fresh results, and a failed load-more should retry the same page.

Right now `refreshData(up)` resets `page` to 1 and clears `sendGoodsList` on refresh, or increments `page` on load-more, then fires an OkGo GET whose `onSuccess` parses the body and appends `getPageContent()` to the list. Nothing ties a response to the request that triggered it. A load-more response that arrives after a refresh writes page-N data into the new list. Also, the adapter is not told about the clear, so the ListView keeps showing old rows until the response lands. On failure there is no `onError` override, so a failed load-more leaves `page` incremented.

I'll keep a `refreshSeq` counter that goes up on each refresh. Each request captures it as a final `seq`, and `onSuccess` drops any response whose seq no longer matches. This is cheaper than tracking and cancelling OkGo requests by tag, and it doesn't depend on cancel timing. After clearing the list I'll call `notifyDataSetChanged`. In `onError` I'll call super and undo the page increment, but only for load-more and only when the seq still matches. Otherwise a stale error would corrupt the page count a newer refresh just reset. A test should pin down three things: a refresh that overlaps a load-more keeps only page-1 data, a failed load-more retries the same page, and an error that arrives after a refresh leaves `page` alone.